The payment screens decide which SDK to launch (Alipay, WeChat Pay, UnionPay) by comparing against bare integers 1, 2 and 5. The same magic numbers appear in the recharge, coupon, activity-recharge and refund-record code. They are easy to mistype and hard to read, and nothing ties the codes to the pay method they stand for. We want these codes to be named once and referred to by name wherever a pay method is chosen or shown, with no change in behaviour.

In RechargeActivity the WeChat check before requesting a prepay compares payListAdapter.getPayType() against 2. The dispatch on prepayType switches on 1 for Alipay's payV2 thread, 2 for the WeChat JSON request, and 5 for UPPayAssistEx.startPay. CouponDetailActivity, RechargeActActivity, PayListAdapter (including its default payType of 1) and RefundRecordAdapter repeat the same three literals. The cause of the unreadability is that the mapping from code to provider lives only in branch bodies and comments like "Codes 1, 2 and 5 match those in PayListAdapter".

I will put the codes in a shared PayType holder in the bean package with ALI_PAY, WX_PAY and UNION_PAY. An enum would be more type-safe, but PAY_TYPE and paY_TYPE arrive from the server as Int, and the adapters and listeners pass Int around. An enum would mean converting at every boundary. The Java switch also needs compile-time constants for its case labels. So these must be static final ints, probably const val in a Kotlin object, not plain vals. Kotlin when branches accept either form.

Every value must stay exactly 1, 2 and 5. The else and "未知" fallbacks for unknown codes keep their current meaning. While I'm touching nearby code, GroupAuthenticationActivity's case 3 and case 4 can use the existing CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE names. A test should pin the three constant values to 1, 2 and 5. It should also check that RefundRecordAdapter still maps each code to its text and unknown codes to "未知".